The shuffle/repeat listener on the edge panel, like several other preference call sites across the app, opens its SharedPreferences files ("noti", "shuffle", "repeat") with a bare 0 as the mode argument. A reader has to know what that number means. The intent should be readable at a glance, and it should match the other call sites being cleaned up the same way, with no change in behaviour.

In ShuffleRepeatClickListener.onClick, the code calls EdgePanelController.context.getSharedPreferences three times, for "noti", "shuffle" and "repeat", each with a literal 0. That value is the private mode, so these are readability fixes, not behaviour fixes. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since this listener isn't a Context subclass and can't use the bare name. An activity such as FolderExcludeActivity can write MODE_PRIVATE unqualified, but that shortcut doesn't apply here. The rest of onClick stays as it is: the status read from "noti", the shuffle check that may force mode 11, the "off" default for repeat, and the PlaybackControls.playNext call.

The same substitution is going into the other listeners that touch these files, so the pattern is consistent across the project. A stray Toast duration of 1 elsewhere is getting the same constant treatment. Because the numeric value is identical, no stored data or file access changes. A test only needs to confirm that playNext still receives the same status, shuffle flag and repeat string for given saved preferences.